The banner entry card builds its layout in code with bare numbers for its sizing: -1 and -2 for full width and content height. A comment has to explain what those numbers mean. Readers must know the Android encoding to follow the layout, and that comment can drift from the code. We want the card's layout sizes to read as the named framework sizing values, with no change at all to how the card looks or measures. The same cleanup is being made across the home screen views.

When the card is not handled by the early branch, it builds a vertical LinearLayout container and gives it FrameLayout.LayoutParams(-1, -2). It then adds a horizontal RecyclerView sized -1 wide by DimenUtil.resolveValue(88) tall with a 6 top margin. Last comes a gray ImageView block sized -1 by resolveValue(54), with margins of 12 on top and 20 on left and right. A comment before the container spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers alone do not read well.

I'll replace each literal with the constant from the matching LayoutParams class. The container gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The RecyclerView and the gray block are children of a LinearLayout, so they get LinearLayout.LayoutParams.MATCH_PARENT. Both classes inherit these constants from ViewGroup.LayoutParams, so their values equal the old literals and the behaviour stays identical. I use the class that matches the params being built so each line is self-consistent. The part of the comment that decoded the numbers is no longer needed. I keep its point about full width and height following the strip and the banner. The dimension calls, margins, scale type and adjustViewBounds stay exactly as they are.

Other home views get the same treatment at the same time, where visibility codes and text-size units also become named constants. In this file, though, only the layout sizes change. No behaviour moves, so a test has little to pin down. At most, a layout check can confirm that the container still matches its parent's width and wraps its height, and that the strip and block keep their 88 and 54 heights.